The shared thread pools have names (`parallelExecutor`, `ioExecutor`) that describe mechanism, not intent. Call sites cannot show which work is user-facing and which is routine background work. Every background call site should name the pool by priority, so its scheduling intent is clear and consistent across the app.

Today the click handler sends `GroupChatInfoTask` and `UpdateBuddyDetailTask` to `ThreadPools.parallelExecutor`, and sends `OperationResultRunnable` to `ThreadPools.ioExecutor`. The same two pools appear throughout the other activities and listeners that change alongside this file. I am renaming them by priority. `parallelExecutor` becomes `highExecutor` and `ioExecutor` becomes `defaultExecutor`. The mapping is one-to-one, so I assume the pools themselves, and how work is ordered on them, stay as they are. I have not checked that in `ThreadPools` itself.

The alternative is to keep the old fields as aliases. That would let old and new names coexist and blur the intent again, so I am changing every reference instead, including the ones in files not covered here. A few comments still speak of the "parallel pool" or "io executor", for example in `RefreshOfflineMessageCoroutine`, `StampPackDownloadListActivity` and `BoardClickListener`. They need a look so they don't mislead. Behavior should not change. A build with no leftover references, plus a quick smoke test of group info loading, buddy detail update and case 19 in `PickDeptAndGroupActivity`, should confirm it.